The main screen's pager adapter is written against unclear base types (e1.o_2, e1.l_2) and unnamed overrides (m, c, d), so nobody can tell what it does. It should read as a standard AndroidX state pager adapter, with the same three pages and the same behaviour.

Today MainPagerAdapter extends e1.o_2, takes an e1.l_2 in its constructor and passes it on with the value 1. It overrides m(position), c() and d(). m builds VideoListFragment2 for position 0 and, as the class comment says, the folder list for 1 and the playlist for 2. c returns 3 and d returns -2. By their roles these match getItem, getCount and getItemPosition of FragmentStatePagerAdapter. The -2 is POSITION_NONE, which makes every page rebuild when the data set changes, and the 1 is probably the resume-only-current-fragment behaviour flag. The other screens are moving from e1.l_2/o_2 to FragmentManager and the AndroidX pager adapters in the same way. So I switch the base to FragmentStatePagerAdapter and the parameter to FragmentManager, and keep the constructor value 1. Each override gets its real name, and getItemPosition gains its Object parameter. The method bodies stay as they are.

Whoever builds this adapter now has to pass a FragmentManager, probably from getSupportFragmentManager(), and that call site still needs a look. A test should check that the count is 3, that each position gives the right fragment type, and that getItemPosition returns POSITION_NONE.